This class, and several others in the SDK, reach the Kotlin runtime through a package called `r`. Its classes and methods have unclear short names such as `r.e0.d.Intrinsics`, `LazyKt.a`, `Intrinsics.b` and `CollectionsKt.b`. That makes the code hard to read. It also ties the build to that package instead of the standard Kotlin library the project should depend on.

I want this class to use the real `kotlin.*` types and their documented method names. Behaviour must stay exactly the same, including:
- the lazy coordinate converter
- the null-application checks
- the assembled gray-version config list

Today the class imports `Lazy`, `LazyKt`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `KProperty` and `CollectionsKt` from the `r` package and calls them by one-letter method names. For each of these I need to work out which standard Kotlin API it stands for, using how it is called. Then I point the imports at `kotlin`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.collections`. The same migration is being done in the other API classes and in `FinAppClient`, so I want the mapping to be consistent across them.

The tricky part is that the short names are overloaded, so arity and argument types decide the mapping.
- `Intrinsics.b()` with no arguments, followed by `throw null`, is the null-pointer thrower, so it becomes `throwNpe`.
- Elsewhere, `Intrinsics.b` with a value and a name is `checkParameterIsNotNull`, and `Intrinsics.a` with two arguments is `checkExpressionValueIsNotNull`.
- `Reflection.a` taking a `Class` is `getOrCreateKotlinClass`.
- `Reflection.a` taking the property reference is `property1`.
- `LazyKt.a` wrapping the `CoordinateConverterFactory` initializer is `lazy`.
- `CollectionsKt.a()` with no arguments is `emptyList`.
- `CollectionsKt.b` applied to the collection of `GrayAppletVersionConfig` objects must return something mutable, because `addAll` is called on the result a few lines later. So it has to be `toMutableList`, not a read-only copy.

Getting any of these wrong would compile in some cases but change behaviour. An immutable list would throw on `addAll`, for instance. I also keep the explicit `throw null` after `throwNpe`, so the source still shows that control does not continue with a null `Application`.

I considered a thinner route: keeping a small shim package that forwards the old names to the standard ones. That would leave the unreadable call sites in place and keep a parallel copy of runtime types around, which defeats the purpose. The code's own usage already pins each call to one standard function, so a direct swap is cleaner.

For this file the edits are:
- the import block
- the `coordinateConverter` initializer
- the two null-application guards in `putNetType` and the location-permission path
- the two list calls in the gray-config builder
- the static block that builds the `KProperty` array for the delegate

Other classes such as `LocationApi`, `MenuButtonApi` and `FinAppClient` need the same treatment. After that, I still need to check whether anything else in the project imports from `r`, so the dependency can be dropped.

A test should pin down the gray-config result in three cases:
- entries from the collected map followed by the handler's configs
- only the map entries when `getGrayAppletVersionConfigs` returns null
- no exception from adding the handler's list

It should also check two more things. The coordinate converter must be created once and reused across calls. A null application must still fail with a `NullPointerException` rather than carrying on.